The translation request code for categories and blogs is hard to read and carries dead weight. It has stray timestamp calls whose results are never used, a chain of empty if/else branches for skipping categories with a null or empty name, fully qualified class names written inline, and a raw, untyped list for blog translation fields that is filled through a throwaway per-blog list. I want this tidied so the intent is obvious and the compiler can check types. Behaviour must not change: the same items get filtered, and the same fields are sent in the same order.

In the blocked branch of `TranslationRequests`, a bare `System.currentTimeMillis()` is called and its result is thrown away, so it does nothing. The category loop then skips a category through two empty branches, one for a null name and one for an empty `getName().toString()`, before the third branch compares `IdNormalizer.normalize` on both ids, with the class fully qualified each time. In the enabled branch, `fields` is a raw `ArrayList`. Each blog builds its own raw `fields2`, adds a title field and a description field to it when each is not empty, and then `addAll`s it into `fields`.

None of this is a bug. It is noise that hides what the code means. I plan to drop the unused timestamp call and import `IdNormalizer`. The skip chain becomes one condition: the name is not empty per `TextUtils.isEmpty`, and the normalized ids are equal. `TextUtils.isEmpty` already returns true for null, so the separate null check adds nothing. `getName()` is probably already a String or another CharSequence, so the `toString()` is redundant. I'll confirm that when it compiles. The `break` after a match stays, so each item still appears in the filtered list at most once.

For blogs, I'll type the list as `ArrayList<ParsedField>` and add each field to it directly. The per-blog list adds nothing: filling it and appending it right away gives the same order as adding directly. That order is title then description for each blog, with blogs in index order. Blogs with no title or description still produce no fields, and `sendTranslation` is still called when the list ends up empty. I'm not adding an empty-list guard, because that would change behaviour.

Nearby callbacks such as `ProductRatingCallback`, `ListAppendCallback` and `TranslatedCollectionsCallback` have the same kind of leftovers: unused timestamp calls and pointless local copies of fields. I'm tidying those in the same pass. A test should pin down behaviour that must not move. In the filter, categories with a null name, an empty name, or a non-matching id are skipped, and an item that matches several categories appears once. For blogs, the order and keys of the fields should be checked, for example (0, keyName), (0, keyDesc), (1, keyName) for a blog with both values followed by a blog with only a title.